In the question detail adapter, the field holding the VoiceRecordList helper, and the matching constructor parameter, are called `listener`. They are not a listener. The object fills voice records into a layout. The misleading name makes the adapter harder to read and maintain. Rename them so they describe what they hold, with no change in behaviour.

Today QuestionDetailAdapter takes a VoiceRecordList as its second constructor argument and stores it in a private field named `listener`. Its only use here is in the row-binding code. When a row's record list is non-null and non-empty, the code makes the voice layout visible and calls `listener.fillRecords(viewHolder.voiceLayout, voicePlayer, recordList)`. Otherwise it sets the layout to GONE. Nothing registers or fires callbacks on it, so the name `listener` suggests an event interface that doesn't exist. I'll rename the field and the constructor parameter to `voiceRecordList`, which matches the type. I'm not adding a wrapper or changing the type, because the problem is only the naming.

The rename stays inside this class. The field is private and the constructor keeps its parameter order and types, so callers compile unchanged. The other files being edited probably carry similar renames, and I'll check them separately. I'll update the assignment in the constructor and the `fillRecords` call. The null/empty check and visibility handling stay exactly as they are. A test only needs to confirm the same behaviour as before. A non-empty record list shows the layout and passes it, the player and the list to `fillRecords`. A null or empty list hides the layout without calling it.